In the speed-edit helper, several local variables have names that say nothing about what they hold. There is `temp` for the list of speed points walked when converting an original time to an edited time, `totalWidthTmp` for the running chunk width while locating an index on the timeline, and `flag` for whether the speed panel ended up enabled. Readers have to trace each use to learn what the variable means. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Three methods carry opaque locals. The time-conversion method takes `toPoints`, falls back to `getPointsWithEnd()` when it is null, and stores the result in `temp`. It then walks from index 1. At each step it compares the rounded point time against the rounded `originalTime`. It adds one partial span and breaks, or it adds the full span divided by the previous point's `getSpeedScale()`. The timeline-width loop accumulates `activity.getChunkWidth(i)` into `totalWidthTmp` until it reaches `index`, then trims `width` by the overshoot. The panel-state method sets `flag` to true in two places: when the current time falls in a speed segment, and when a child view gets selected. Afterwards it checks `!flag` to hide the panel or reset margins depending on `lastScrollX`.

The cause is only naming. `temp` is the same list of speed points for the whole method, not a scratch value, so `points` fits. `totalWidthTmp` is the cumulative width of chunks visited so far, so `widthSoFar` says that. `flag` records whether the panel was put into its shown, enabled state, so `panelShown` matches what the true branches do: they set alpha to 1, make it clickable and zero the margins. I am keeping the renames local and am not restructuring any loop. For example, I could extract the width walk into a helper or turn the panel logic into early returns, but either change would widen the scope and risk changing behaviour. That is not the goal.

The edge cases I need to keep intact are the ones the renamed names touch. In the conversion method, the null fallback for `toPoints` still feeds the same list. The `>=` comparison after 2-decimal rounding still ends the walk near a point. A time past every point still sums all spans. In the width loop, the `>=` against `index` and the trim expression keep the same operands. For the panel, both assignment sites and the negated check must all move to the new name together. Missing any one of them would not compile, so the compiler catches a partial rename. The names are method-local, so nothing outside these methods needs to change. I should still search the class for any other `flag` or `temp` that happens to shadow or collide.

A test for this should confirm that nothing changed. It should convert times with explicit points and with null points, including one exactly on a point, one within about 0.005 of a point, and one beyond the last point. It should check that the chunk-width lookup gives the same trimmed width at a chunk boundary. It should also check that the panel is visible and enabled when the current time sits inside a speed segment, and hidden otherwise.